When the commentators list is paged and a page comes back empty, the list ends in an error state ("No Response") rather than just finishing. Reaching the end of the data should stop paging quietly. Only a failed response should show as an error.

Right now the paging source in ArticleLoader asks for a page through CommentatorsRequest. It only returns a LoadResult.Page when the status is ResultStatus.SUCCESS and the user list is non-null and non-empty. An empty list, which is simply how the server says there are no more entries, goes down the same branch as a failure and becomes LoadResult.Error with "No Response". The user then sees an error at the bottom of a list that actually loaded fine. The comment claims other loaders do the same, but I won't depend on that. I'll rewrite the comment to match the new behavior.

I'm changing the condition to success plus users != null. An empty success then yields a Page whose nextKey is null, and Paging reads a null nextKey as the end of the list. A null list or a non-success status still returns Error. The prevKey logic for page 1 stays as it is. If page 1 itself comes back empty, the list should show as empty, not as an error. A test should pin three cases: a non-empty success gives Page with nextKey page+1, an empty success gives Page with a null nextKey, and a failed status gives Error.